When the stored click gap for the bottom-tab interstitial is 0, tapping a bottom tab should switch tabs without trying to show an interstitial. A gap of 0 should turn these ads off, as it does for the wallpaper and theme lists, and navigation must keep working.

The bottom-tab interstitial is gated by a click gap read from the "ADS_PREFS" preferences under "interstitial_bottom_tab_click_gap". I still need to check how the gating code treats a gap of 0. It probably counts clicks against the gap, so 0 either fires an interstitial on every tap or breaks the count arithmetic. Neither is what a stored 0 should mean. I want 0 to be an explicit "off" that is checked before any counting. Reading it as "show every time" would not match the wallpaper list and theme list, which get the same treatment. The ad gate must still let the tab change go ahead.

The test stores the gap as 0 with commit() before the activity opens. It then taps btn_language and idles the main looper. It should pin down two things: LanguageFragment is shown with select_language marked, and the interstitial attempt counter stays at 0.